The courier point detail screen no longer compiles. The unavailable-point dialog now takes a dismiss callback named differently than the call site passes. The view model's notice-dismiss method was also renamed. The screen needs to call both under their current names so the build succeeds again.

In CourierPointDetailScreen, the unavailable branch passes onBack into CourierUnavailableDialog under the parameter name onBack. The loaded branch hands vm::dismissNotice to PointDetailContent as onDismissNotice. The dialog's parameter is now onDismiss, and the view model exposes dismissTransientNotice instead of dismissNotice. Both call sites therefore fail to resolve. I'm inferring this from the rename itself, since I'm updating callers and not changing behavior. I still need to check both declarations to confirm the exact names and signatures.

The fix is to update the callers rather than add back-compat aliases. Dismissing the unavailable dialog should still navigate back, so onBack stays the value passed to onDismiss. The notice handling is unchanged apart from the method name. Nothing else in this screen changes. I should also search for other screens that use CourierUnavailableDialog or dismissNotice. A compile check is the main test. A UI test could confirm that dismissing the dialog triggers back navigation and that dismissing the notice clears it.